The theme-type parsing loop in ThemeService uses vague local names: result2 for the SOAP result value, arrData for the "Rows" array, and jsType for each row object. They make the code harder to read and review. Rename them so each name says what it holds. Parsing, the console output and the ThemeTypeInfo values built from each row must stay exactly as they are.

The method reads the SOAP body, takes the property named SystemConast.THEME_TYPE_FUN plus "Result" and prints it with a "theme--->" prefix. It parses that value as JSON and walks its "Rows" array. For each row it builds a ThemeTypeInfo: the typecode from sort_identifier, the icon from SystemConast.WEBURL plus picpath, the typename from sort_name, and the remark from remark. The problem is only naming. result2 suggests a second result, arrData says nothing about what the array holds, and jsType reads like a type rather than a row of data. I will use resultValue, rows and row, which match the "Rows" key and the loop's job. I am leaving result, data and themeType alone because their names already fit.

These are local variables inside one block, so nothing outside the method can depend on them and no other file needs to change. The risk is missing one use. The getString calls, the opt(i) cast and the println all have to switch to the new names, or the code stops compiling. Behaviour stays the same, including the exception on a missing key. A check that a sample JSON response produces the same ThemeTypeInfo fields as before is enough to pin that down.